In the project member revision list, a tap on a member row should open that member's introduction page. Today the row's click handler points at an anonymous inner class that does not exist as real source in this adapter, so the file does not build cleanly and the tap behaviour cannot be maintained. Tapping a row should open the introduction page for the tapped member, in read-only mode and with the list's current view type.

In getView, the adapter fills in each row: name, position and company text, a circular avatar, and the investor flag when investorauth is 1. It then sets itemLayout's click listener to ProjectReviseMemberAdapter$1, built with the adapter and the row's FriendEntity. That name does not resolve to any class I can edit here, so the row click has no reviewable source behind it. I will write a small static nested class that implements View.OnClickListener and holds the adapter and the member. Its onClick calls MemberIntroduceActivity.jumpToCurrentPage with the adapter's context, false, the member and adapter.viewType. That needs an import of MemberIntroduceActivity. A static class with the member captured in its constructor keeps each row's listener tied to that row's friend, even when convertView is recycled.

The context comes from ProjectReviseMemberAdapter.access$000, and it is unclear where that is defined. I still need to confirm it exists, or swap it for a direct accessor to the adapter's activity or context. viewType must be readable from a nested class in the same file. I also need to check the parameter order of jumpToCurrentPage in MemberIntroduceActivity. A test should tap a row and assert that the introduction page opens for that exact member, with false and the adapter's viewType, including after rows are recycled.